When I drag an image onto a slot on another page of the story arrange grid, one of the two swapped items animates the wrong way. Which one depends on whether the target page is before or after the current one. Both items should always glide into each other's positions, whatever the page direction.

The swap animation computes two translations. One is delta0Coor for item0 and the other is delta1Coor for item1, and both come from computeTranslationDeltas using origin0Coor and origin1Coor. Each one picks its argument order from a comparison of currentPage and newPage. When the pages are equal, both branches already give item0 the order (origin1Coor, origin0Coor) and item1 the order (origin0Coor, origin1Coor). The bug is in the cross-page branches. For currentPage < newPage, delta0 flips its order. For currentPage > newPage, delta1 flips. Each flip sends one item away from the slot it should reach. Item0's direction depends only on where it starts and where it ends, so the page comparison should not change the argument order at all.

My fix is to use the same-page order in every branch. Collapsing the now-identical if/else would be cleaner, but leaving the structure in place keeps the change minimal. I still need to check that the origins are computed in one shared coordinate space across pages. If they are, the deltas need no correction for page offset. Only item1's animation carries the listener, so the model swap still runs once. A test should drag an item forward and then backward across pages. It should assert that each item's delta points at the other item's origin, and that the swap happens exactly once.